The flat system media picker page does not compile against the project's current libraries. Its media loading calls a reactive wrapper through short, unclear names instead of the standard RxJava API, and it still uses the old names for the selection listener callback and the adapter's grid column count, both of which have been renamed. The page should build again and behave as before: load the chosen media type off the main thread, deliver results on the main thread, auto-select the first item on the first load, and forward item actions to the listener.

Today the fragment wires a grid around PickerAdapter2 and, when loading, builds a query chain from calls like rrh.a, b(rqu.b()), d, f and a(rid.a()). Those names carry no meaning, and the same letter does different jobs depending on where it appears. Reading the chain in context, rrh.a wraps a PickerDataSource.MediaQuery as a source. The first b and a with rqu.b() choose the background thread for subscribing and observing. d applies the MediaMapper, and f plugs in the ErrorHandler as a fallback value. The final a(rid.a()) moves delivery to the main thread, and b subscribes the MediaObserver. Nothing else in the project now provides these names, so the file breaks along with its sibling picker fragments.

I map each call to its plain RxJava 2 counterpart: Observable.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type on dataSource becomes Observable. I keep the operator order as it is, so threading and error behaviour stay unchanged. The call that runs on the previous mediaObservable before it is replaced becomes unsubscribeOn(Schedulers.io()). That keeps what the old line did, but its return value is thrown away, so it probably does not cancel the earlier load. That deserves its own look and should not be mixed into this rename. Reshaping the chain, for example by holding a Disposable, would be a behaviour change, so I leave it out here.

The listener side follows the renamed interface. Both the item action forwarder and the autoSelect branch now call selectionListener.onItemSelected with the same arguments. The autoSelect call passes mediaType and 0 in the index and action slots, as before, and I do not reorder them. The grid setup reads PickerAdapter2.columns for both the GridLayoutManager and the GridSpacingDecoration4 span. The other picker fragments (Others, Instagram) get the same treatment: onItemSelected and columns, while Others and VideoListFragment2 get RxJava imports and only VideoListFragment2 gets EventBus imports. PickerDataSource's MediaQuery, MediaMapper, ErrorHandler and MediaObserver still need checking, to confirm they implement ObservableOnSubscribe, Function and Observer with matching generics.

A test should show several things. On the first load, the first path is selected in the adapter and onItemSelected fires once with that path. Later loads do not auto-select. Results arrive on the main thread, and a failing query falls back to the ErrorHandler's value instead of crashing. The grid should also use the adapter's column count.